The profile screens no longer build against the rest of the app. The avatar row model, the shared buttons, icon and text input, and the small semantics and toggle helpers have been renamed or moved. This file still uses the old names, so it fails to compile and holds up the whole module. Please bring the profile screens in line with the current names so the app builds again. The screens must look and behave exactly as before: same row order, same error handling, same labels and test tags.

The profile screens call into several APIs whose names have changed. The avatar list reads `avatarRows.classicRow`, `avatarRows.currentRow` and `avatarRows.rows`. It keys each row on `row.key`, checks `row.failed` for the per-row error and `avatarRows.failed` for the whole-list error. The editor form calls `AuthScreens.textField`, `ComponentsKt.primaryButton`, `ComponentsKt.secondaryButton` and `ComponentsKt.icon`. The row title semantics comes from `TitleSemantics(1)`. The kids toggle row builds its semantics from `SectionHandler(1, checked)`, imported from `home.SectionHandler`. Those names are gone in the current model and component code, so nothing here compiles.

The cause is that the other modules moved on and this file did not follow. The fix is to point each call at its current name and change nothing else. On the avatar model, `classicRow`, `currentRow` and `rows` become `classics`, `current` and `groups`. The row's `key` becomes `id`, and both `failed` flags become `error`. On the components, the text input is now `AuthScreens.TextInput` and the primary button is `PrimaryButton`. The secondary button is now `AppButton`, and the icon is `AppIcon`. Argument lists and the composer flag ints stay the same at every call site. The `ContainerTone.Danger` tone on the delete button and the "edit" icon at size 16 both carry over unchanged.

Two spots need more care than a plain rename. The title semantics now comes from `a2.c_2(3)`. That name is unclear, and I will take it only after checking that it makes the same semantics the old `TitleSemantics(1)` did. The toggle row now uses `ToggleEffect(6, checked)` from `app.home`. This is probably a shared lambda class that picks its behaviour from the leading int, so I need to confirm that 6 gives the same "toggleable with checked state" result as before. I considered keeping local adapters under the old names. I rejected that because it leaves two names for one thing and hides the real dependency. The other files being updated in this pass are not all moved straight onto the current names; one keeps old names as import aliases of the current ones.

The edge cases are all about keeping behaviour the same. Row order must stay classics, then current, then every group. That fixed pair is built with `vb.l_2.v0` and joined to the groups with `vb.n_2.Y0`, and only the field names change. The row `id` must not be null, because `equals("classicos")` is called on it. It is also joined into the row, error and retry test tags, so ids must stay distinct across rows. A failed row still draws its list and puts the error and retry button beneath it. The whole-list error still appears after all rows, with the bare "pe:averr" tag and the same Portuguese text.

Other call sites in the module that use these components or the avatar model probably need the same renames. The companion files being updated in this pass already show the import moves. I should search the project for any remaining uses of `SectionHandler`, `TitleSemantics` and the lowercase component names before calling it done.

A test should first show that the module compiles. Then it should check that the profile editor still exposes "pe:name", "pe:save", "pe:cancel", "pe:del" and "pe:max:" joined with each rating. It should check that avatar rows appear in the classics, current, groups order, with distinct per-row tags built from `id`. When a row has `error` set, its list should stay visible with the error text and retry tag beneath it. When the list-level `error` is set, "pe:averr" should appear. The kids toggle should still report its checked state through semantics.